Several identifiers across the app have misleading or misspelled names. In the profile editing screen, the save button's local variable is called `continueBtn`. The destination-choice adapter is called `aa1`. Elsewhere there are typos such as `setNormaRegister` and `getInvitesUserPictureUrl`, plus parameter and variable names left over from other contexts. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the profile activity, the button found by `R.id.btnSave` gets the regular font and `saveListener`, but the local variable holding it is named `continueBtn`. That name probably survives from a screen that had a continue button, and it misleads anyone reading the save path. In the address-disambiguation dialog, the single-choice adapter built from `adresStringArray` is called `aa1`. That says nothing about the destinations it lists. I'll rename them to `saveBtn` and `destinationsAdapter`. Both are locals, so nothing outside the method depends on them. The preselection of item 0, the dialog title and the OK handler stay as they are.

The same cleanup covers a few other names. The public methods need their callers updated together. `setNormaRegister` becomes `setNormalRegister`, and the signup activity has to follow. `getInvitesUserPictureUrl` becomes `getInvitedUserPictureUrl`, and the backend test has to follow. I should search the whole project for any other uses of the old names before renaming. The `DownloadDestinationsTask` constructor parameter and the `nextYear` calendar variable, which actually holds a date five years ahead, are local renames only. No new test is needed. The existing models test should still pass, with only the call to the picture-URL getter renamed, so it confirms behaviour is unchanged.